When a first-time user finishes resetting their password, they are sent back to the login screen. That screen currently treats the arrival as an ordinary logout. It should instead recognise that the user is coming back to sign in again with their new password, so the login flow handles the return correctly.

Today `logoutToLogin` calls `AuthTask.getInstance().logout(null)` and zeroes the badge. It then launches `LoginActivity` with `Const.LOGOUT` set to true, using CLEAR_TASK with NEW_TASK so that the login screen is the only activity left in the task. The catch is that `LoginActivity` cannot tell this path apart from a user who deliberately logged out. In this flow the user has just set a new password and is expected to sign in right away. I am switching the extra to `Const.RE_LOGIN`, which `LoginActivity` probably reads to treat the return as a re-login. I am keeping the rest as it is: the logout call, the badge reset and the task flags.

This only works if `Const.RE_LOGIN` exists and `LoginActivity` actually acts on it, so both still need checking. I also need to see what `LoginActivity` did when given `LOGOUT`, in case some of that behaviour is still wanted. A test should launch this path and assert that the intent carries `RE_LOGIN` and not `LOGOUT`.